In the under-the-shelf adapter's view holder, the local variables in setData have misleading names: the rank is held in a variable called title, and the sign in one called uid. A comment has to explain the uid one. Rename them so readers are not misled about which value feeds which view.

In setData, data.getRank() goes into a local named title, and data.getSign() goes into a local named uid. They are then passed to id_tv_rank_cmuts and id_tv_sign_cmuts. The behaviour is correct, but the names mislead. The uid name is the worse of the two, because the click handlers use the real data.getUid(). That is why an apologetic comment sits above the variable. Another option is to keep the names and expand the comment, or to inline the getters into setText. Renaming to rank and sign, to match the getters and the view IDs, is clearer than either and keeps the locals-then-bind style already used for nickname and price.

This is purely a rename inside one method. The two setText calls must use the new names. The comment shrinks to a short note that the click handlers use data.getUid() rather than this value. Nothing else should reference these locals, but the rest of setData needs a quick look to confirm that. No behaviour changes, so a test would only need to confirm that the rank and sign text views still show getRank() and getSign().